The report package calls an opaque helper, q9.k_2, for its null-parameter checks, return-value checks and equality checks. That hides what each call does and makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime intrinsics, which say what they do, with behaviour unchanged.

In AccountSyncAction the entry check on the current settings object goes through q9.k_2.e with the label "c". The fresh UUID string is checked through q9.k_2.d with "toString(...)". The names say nothing, and the code around them also reads fields like task.contact and current.settingsId that need no change. I am swapping these two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The labels stay the same, so any failure message reads as before.

I am not rewriting these as plain Objects.requireNonNull. The Intrinsics calls keep the Kotlin-style messages and match the rest of the package, which also moves q9.k_2.a to Intrinsics.areEqual in ReportScreensKt and TaskCardContent. Other files still calling q9.k_2 need a look so that nothing is left half-converted. A test should confirm that a null current object still fails with the "c" label, and that report ids are still distinct on each call.